In the profile screens, several shared static fields on AppConstants hold session facts under names that mean something else. The hashed password sits in `searchCategory`, the login mobile in `searchKeyword`, and the role's login type in `deliveryType`. Code that reads "compare the old password against the search category" or "send Login_Type = deliveryType" is misleading. It is also easy to break if anyone reuses those fields for search or delivery. The goal is for each value to live in a field named for what it holds, and for the fragments that read it to say so, with no change in behaviour.

Today the buyer profile fragment's change-password flow checks the old password by comparing `AppUtils.md5(oldPassword)` with `AppConstants.searchCategory`. It then rejects a new password whose md5 equals that same field. It builds the request body with `mobile` taken from `AppConstants.searchKeyword`. It picks `Cust_No` and `Changed_By` from the customer id or the FSO id depending on whether `AppConstants.deliveryType` is "Self", "FSO" or "DO". The same `deliveryType` feeds `Login_Type` and `Changed_By_Login` in the profile update, OTP and mobile-lookup requests. It also chooses which success message to show after a password change: Delivery, Sales or Buyer.

The values themselves are fine. The problem is that the fields are named after unrelated concepts. `searchCategory` holds a password hash, `searchKeyword` holds the phone number typed at login, and `deliveryType` holds the login role. Anyone reading this fragment has to know that by heart. If someone later uses `searchKeyword` for an actual search box, the forgot-password and change-password flows would silently send the wrong mobile. The same risk applies to `deliveryType` if it is used for a real delivery choice.

I'm choosing to rename the fields in AppConstants and update every reader and writer in one pass. I'm not adding local aliases or comments in each fragment, because that would leave the misleading shared names in place. The new names are `md5Password`, `loginMobile` and `loginType`. The same sweep covers other misnamed fields I've met: `requestCounter` holds the supplier count, `deepLink` holds the FCM token, and `cartJson` holds the role list for forgot-password. Those become `supplierCount`, `fcmToken` and `rolesJson`. The login fragment, the forgot-password fragment and the other profile fragment all touch these, so they change together. Anywhere else that assigns them, probably the login response handling that stores the hash and role, still needs a look so that no writer is left on an old name. Because they are plain static fields, the compiler will flag any I miss once the old declarations are gone.

Behaviour must stay identical. The string checks remain exact `equals` calls against "Self", "FSO" and "DO". In this fragment the profile-update branch still treats anything other than "Self" as an FSO/DO user. The change-password branch still leaves `Cust_No` unset if the type matches none of the three. The mobile-lookup request keeps its `.trim()` on the login type. I am keeping these quirks as they are. One edge case is that `loginType` must be set before these screens run, as `deliveryType` had to be. The forgot-password fragment sets it from the chosen role's text. If login does not set it, the `.equals` calls would throw just as before.

I also need to make sure no code still relies on the old fields for their nominal meaning. If something really uses `searchKeyword` for search, it keeps its own field after the rename and stops sharing storage with the login mobile, which is the point of the exercise.

For tests, I'd pin down the JSON built for the change-password request for each of the three login types. `Cust_No`, `Changed_By`, `mobile` and `Login_Type` should come from the session and from the renamed constants. The old-password check should reject a wrong password against the stored hash and accept the right one. A new password equal to the old one should be refused. The success message should match the role.